The bottle model (Place) uses accessor names that do not match what the fields hold. getStatus is the system-open flag, getCategory is the text, getPlaceId is the bottle id, and getGroupId is the author. That makes the code and tests hard to read and easy to get wrong. The accessors should be named for what they return, and every caller, this profile test included, should use the new names.

Today the profile jobs test hides the newest bottle through its row's action menu. It then waits until getUserBottles(uid).get(0).getStatus() equals 4, and checks that the server store's systemOpen for that bottle is 4. The name getStatus hides the fact that this value is the same systemOpen field the lock action writes through setBottleSystemOpen(..., 4). The Place accessors are being renamed to what they carry. Elsewhere that means getBottleId, getText, getAuthorId, getAuthorName, getTopicName, getCommentCount and getLoveCount, and here getSystemOpen.

After the rename getStatus probably no longer exists, so this test would not compile. The fix is only the call name. The wait condition and the value 4 stay as they are, and the test keeps comparing the cached flag with the server's systemOpen. Other tests and adapters need the same update. It is still worth searching for any remaining calls to the old names.